The accessor methods in ContractComponentGrmSettings are packed together with no blank line between them. This makes the class harder to scan and out of step with the usual formatting style. The methods should be visually separated without any change in behaviour.

Each getter and setter here (getNameLabelLayout/setNameLabelLayout, getWearerInventoryControl/setWearerInventoryControl, isAllowAutomaticSales/setAllowAutomaticSales) ends with a closing brace that is followed straight away by the next method's signature. The methods work fine, but the stacked layout reads as one block. This is purely a formatting issue, so I only put a single blank line between each pair of consecutive methods. I leave the tab indentation, names, signatures and bodies exactly as they are.

I could let an automatic formatter rewrite the whole file. That risks unrelated churn in indentation or brace placement and makes the change harder to review, so I keep to blank-line insertion. Other files in the same cleanup probably get the same spacing treatment and still need a look for consistency. Nothing in behaviour changes, so no new test is needed. The existing build just has to compile, and the persistence mapping for these fields stays untouched.